The chat module hard-codes magic values in several places: the system sender "administrator", conversation types 1 and 2, the online-state string, and a raw permission name. These literals drift apart easily. Each value should come from one shared definition, and current behaviour must stay the same.

In IMConversationViewModel the conversation list filter keeps C2C conversations and drops the one whose userID equals the literal "administrator". SystemNotificationActivity repeats the same string as its identify field. If the system account ever changes, one copy could be missed, and the system account would then show up in the chat list or disappear from the notification screen. I want a single SYSTEM_ADMIN_ID on MessageUtil, which already lives in the chat util package, and both places will reference it. The filter stays the same: C2C only, admin excluded, and a null list still posts null.

While I'm at it, the numeric types 1 and 2 become V2TIM_C2C and V2TIM_GROUP in the activity, the adapter and registerUnreadMessageChanged. The online check will use IMUserInfoUtil.ONLINE, which probably needs adding and must equal "Online". The microphone check will use PermissionConstants.MICROPHONE. A test should confirm that the admin conversation is still filtered out and that group conversations are still excluded.